The LinkM5 settings in AppConfig start out null, and the copy constructor shares the same settings object between the original config and its copy. Code that reads a fresh config can hit a null. Editing a copied config also silently changes the original. Each config should always carry its own independent LinkM5 settings.

Right now `settingLinkM5` defaults to null. The copy constructor assigns `another.settingLinkM5` by reference. Every other nested field in that constructor, such as `links`, `capability` and `roverConfig`, is rebuilt with its own copy constructor. So the M5 settings are the odd one out: two AppConfig instances end up pointing at one Settings object, and a fresh config has none at all. I can null-check at every use site or deep-copy this one field the way the neighbours already are. Following the existing pattern is cleaner, so I default the field to `new Settings()` and copy it with `new Settings(another.settingLinkM5)`.

This needs Settings to have a no-arg constructor and a copy constructor. That class probably needs those added, and I need to check it. The copy constructor should probably cope with a null argument, since configs loaded from older stored data might still carry null there. A test should confirm that a new AppConfig has non-null M5 settings. It should also confirm that changing the copy's settings leaves the source unchanged.